When the grid quote mode is IWOWGrid or IWOWGridDouble, the stock rank screen logs the tile label "方塊磚". It should log the single-column or double-column list label instead. The quote-view analytics then match the layout the user actually sees.

Today getQuoteModeName in StockRankFragment takes getGridQuoteMode().toString() and compares the text to "Grid" and "GridDouble" only. Every other value falls through to "方塊磚". So IWOWGrid and IWOWGridDouble, which are list layouts, get logged as tiles. QuotePagerActivity's getViewModeName has the opposite gap: it knows the IWOW names but not the plain ones. Each name pair should map to the same label.

I keep the string comparison and accept either name of each pair. I could switch on the enum constants directly, but every other helper compares toString() text, so I match that style and keep the change small. The Javadoc gets updated to name all four modes. The same mapping also needs fixing in CustomizedFuturesActivity, QuotePagerActivity and both quote-mode branches of MainActivity. A test should check that all four names map to the two list labels, and that any other mode still gives "方塊磚".